The push notification settings screen has only the DWA switch under its alerts heading. Users have no way to turn speed alert push notifications on or off. Add a speed alert switch to that section so users can mute speed alerts while still getting their other pushes, such as lock/unlock confirmations.

Right now initAlertsSection in PushNotificationsDetailsViewModel takes the alerts header title string and puts one PushNotificationsDWASettingSwitchViewModel into that section. Notification-type switches such as ConnectKey, RAH and RBC belong to the notifications package and probably go into a separate section. Speed alerts are an alert, not a notification, so the new switch belongs next to DWA and not in the notifications section. I put a PushNotificationsSpeedAlertSettingSwitchViewModel in the alerts package, add it to the same section title right after DWA, and update the method's doc comment. I still need to check that the switch view model's title resolves to settings_appsettings_pushnotifications_alerts_speed_alert_title and that it works with whatever preference the push handling reads for the speedalert_v1 service.

The robolectric test in AppSettingsTest should find the switch by that title. It should fail clearly if the switch is missing, using assertNotNull, and check that the switch starts on. Then it turns the switch off and delivers a speedalert_v1 push followed by an rlu_v1 lock_ok push. Exactly one notification should appear, and its title should be the RLU one. That shows the speed alert push was suppressed and unrelated pushes still get through.